The lazy singleton ConfigInfoHolder can be published to other threads before init() has run. A thread calling getInstance() concurrently may then get a holder whose configuration, such as its memory queues, is not loaded yet. getInstance() should only ever hand out a fully initialised holder.

Today getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns configInfoHolder = new ConfigInfoHolder() first and calls init() after that. A second thread doing the unsynchronized outer null check can see a non-null reference while init() is still running on the first thread, skip the lock, and read half-built state. Without volatile, the JVM also gives no guarantee that the writes made by the constructor or init() are visible before the reference is.

I'll mark the field volatile and move the assignment after init(), so the reference is published last. Eager initialisation or a holder class would also work. But init() appears to be static and fills static state, so keeping the existing shape is the smallest fix.

init() must not call getInstance() itself. If it does, that call would see null and, since the lock is reentrant, start a second initialisation. That still needs a look.

The same pattern exists in another ConfigInfoHolder variant and gets the same fix there. A deterministic test of this race is hard to write. At least, concurrent getInstance() calls should always return an instance whose memory queues are available.